The activation response handler in the camera SDK has an unreadable class name, and its callback field and its response method share one unreadable name too. The activation code is hard to follow and easy to get wrong because of this. I want clear, descriptive names throughout, with activation behaving exactly as it does today.

Today `ActivateCallback` and `CameraApiRepository` cast the `ActivateCallbackHolder` to a class whose name is unclear. They then read an `IActivateCameraCallback` field from it. On success, `ActivateCallback` posts to `repository.mainHandler` a call to a method that has the same opaque name as that field. A reader can't tell the field from the method without looking at how each is used. I'm giving the class a meaningful name, and the field and method separate ones: `activateCallback` for the listener and `onActivateResponse` for the handler. This is a pure rename. I'm keeping the casts as they are rather than moving these members onto `ActivateCallbackHolder`, because that would change the contract and widen the scope.

Every reference has to move together. That covers the imports in both files and the `activate` parameter type. It also covers the secret-info-null path, `notifyRequestError`, and both paths in `ActivateCallback`. The class declaration itself and any other callers probably need updating as well. The error strings should stay byte-for-byte identical, including "Api Error: " plus a null message. A test should confirm that failure messages still reach `onFailed` unchanged, and that a successful response is still delivered through the main handler.